Kotlin code in the app reaches the user cache as if its members were static and as properties: `UserCache.currnUserInfo`, `UserCache.updateKcpUserInfo()`, `UserCache.isEquelOldUserInfo(...)`, `UserCache.updateCurrntUserInfo(...)`, `UserCache.saveCurrntPackageInfo(...)`, and `isLogin`, `saveUserPwd` and `showUserPrivateInfo` read without parentheses. The cache offers none of these forms today, so those callers fail to compile. Callers should be able to use these forms without anything else about the cache changing.

Today `UserCache` is a singleton reached through its companion's lazy `INSTANCE`. Every operation is an instance method. Login state, the saved-password flag and the show-private-info flag are plain functions: `isLogin()`, `getSaveUserPwd()` and `getShowUserPrivateInfo()`. Callers that write `UserCache.currnUserInfo` or read `isLogin` as a property therefore have nothing to bind to.

I want to leave every caller alone and extend the class to accept both styles. In the companion I add thin members that forward to `INSTANCE` for the current user info, `updateKcpUserInfo`, `isEquelOldUserInfo`, `updateCurrntUserInfo` and `saveCurrntPackageInfo`. I turn the three boolean functions into `val` properties with getters, keeping their bodies as they are. That preserves the meaning: a missing `Const.SP_LOGIN_USER_ID` (-1) still means not logged in, the saved-password flag still defaults to false, and show-private-info still defaults to true. From Java the property getters still compile to `isLogin()`, `getSaveUserPwd()` and `getShowUserPrivateInfo()`, so Java callers should be unaffected.

One edge case needs care. The instance already has `getCurrnUserInfo()`. A `currnUserInfo` property on the instance would produce a getter with the same JVM signature, so I give that getter its own JVM name and have it delegate to the existing function. The companion's copy lives in a separate class and does not clash. The new members are not `@JvmStatic`, so Java would have to go through `Companion`; this is probably fine, since the static-style callers look like Kotlin.

`currnUserInfo` is nullable, while the speed-info consumer now takes a non-null `UserInfo`. Call sites that pass it across probably need a look. A test should pin down the unchanged defaults and that the companion accessors return the same data as `INSTANCE`.